Streams set up by this subscription helper do not behave like a normal subscribeOn. Sources that are not built with create can end up emitting on the main thread, and create-based sources can stall. Both kinds should run on the requested scheduler without stalling.

The helper builds a FlowableSubscribeOn by hand. For its third argument, which decides whether downstream requests are re-scheduled onto the worker, it passes `flowable instanceof FlowableCreate`. That is the reverse of what Flowable.subscribeOn does. Downstream there is an observeOn onto the main scheduler that works in bufferSize batches. For ordinary sources, requests for later batches then arrive from the main thread and are passed straight upstream, so emission leaves the background scheduler. For create-based sources, the requests get queued onto a worker that is still busy in the emitter's loop, and they may not be served until the loop ends.

I will negate the condition, giving `!(flowable instanceof FlowableCreate)`, so it matches the library's own rule. I am not switching to calling subscribeOn directly, because the surrounding code deliberately assembles the operators itself. A test should pin down that, for a non-create source, items after the first batch are still emitted on the scheduler thread. It should also show that a create source emitting more than one buffer completes.